The small-parts test already checks literal subcoder selection, but it does not check that a literal probability table starts at its initial value after reset. A regression in literal probability initialisation would go unnoticed. Add coverage so that a reset literal table is checked for its starting probabilities.

Right now the test builds an anonymous LiteralDecoder with lc 3 and lp 2 inline and only asserts that getSubcoder(0x41, 6) returns 18. The nested per-subcoder probability holder is never exercised. The length decoder right below it already gets the pattern I want: construct it, call reset, and assert a far cell (midCoder[15][7]) equals 1024. I'll mirror that for literals.

To get there I keep the LiteralDecoder in a local variable instead of using it once inline, so it can also act as the outer instance for an anonymous LiteralProbs. The subcoder assertion stays the same. Then I reset the probs and assert probs[767] is 1024. I pick the last index on purpose, assuming the table has 768 entries, so a reset that stops early or a wrong size shows up. I'm treating the array length as 768 and 1024 as the initial probability. Both come from the existing length-decoder check and the usual LZMA layout, but I should confirm them against the class.